The restart block for the layout block still uses unclear placeholder types. Its modifier field is typed as ec1, its three content fields as lv, and the composer it receives is cast to wl0. The rest of the codebase now uses Modifier, ComposableBlock and Composer for these same roles. This class should use those types too, so it reads consistently and compiles against the current signatures.

LayoutBlockFunction implements dl0. It holds a scope reference, three state blocks, two callbacks, a flags byte, two offsets and a qy2 spec. In g it casts the incoming composer to wl0, takes a fixed changed value from ln1.H(805306801), and forwards everything to mn1.f. The changedArgument is never read. The field types ec1 and lv, and the cast to wl0, don't match how sibling restart blocks are now written: UpdateInvoker takes Modifier and casts to Composer, and classes like pl and ih pass Modifier and ComposableBlock straight into their render functions. So I will retype scopeRef to Modifier, leftState, rightState and extraState to ComposableBlock, and the cast to Composer.

The constructor parameters need the same retyping, and the unused trailing int stays as it is. The callbacks remain dl0 and the spec remains qy2, because I have no evidence they map to anything renamed. The fixed changed constant and the mn1.f argument order stay exactly as they are. mn1.f's signature probably needs to accept Modifier, ComposableBlock and Composer, so I still need to check it and every caller of this constructor. I'm also adding the kotlin.Unit import, matching UpdateInvoker and pl. A test should confirm that calling g forwards the captured arguments unchanged, with a changed value of ln1.H(805306801), whatever changedArgument is.